The shortcut widget, with four icons for home, DMs, trends and compose, still converts its icons to bitmaps through a helper in a bundle utility class. That helper does not belong there, and the widget code around it is being moved off the project's old ad-hoc utility packages. The widgets should use the standard AndroidX drawable-to-bitmap conversion. The icons must render as they do today: home untinted, the other three tinted with the widget theme color, each at its natural size, and each still opening its own screen.

For each icon, ShortcutWidget loads a drawable with ContextCompat.getDrawable. It tints the DM, search and compose icons with themeColors[1] through setTintList, leaves the home (ic_retweet) icon untinted, and converts each one with BundleUtils.toBitmap before handing it to RemoteViews.setImageViewBitmap. A bundle utility is an odd home for a graphics helper. The sibling TweetWidget is also moving to androidx.core.graphics.drawable.toBitmap and to the app.misc helpers, so I want both widgets using the same AndroidX conversion and no longer relying on that class. Whether BundleUtils.toBitmap then has any remaining callers still needs a look.

This file is Java, so I cannot call the Kotlin extension with its default arguments. I call the static DrawableKt.toBitmap directly and pass every parameter: the drawable's intrinsic width, its intrinsic height, and a null config. A null config gives the default ARGB_8888 bitmap. The null checks around each drawable stay in place, so a missing resource still produces a null bitmap for that slot. I am not adding a Kotlin wrapper or an overloads annotation, because four direct calls are simple and carry the exact sizing in plain view.

There are edge cases. The AndroidX helper needs positive dimensions, so a drawable that reports -1 for its intrinsic size would fail. These are icon resources and are probably vectors with fixed sizes, but that is worth confirming. The subtler case is a BitmapDrawable whose size and config already match. For that, the AndroidX helper can return the underlying bitmap as-is instead of drawing it, which could drop the tint on the three tinted icons. If any of these icons is a bitmap resource instead of a vector, I need to check how it behaves. Request codes 1 to 4 and the PendingIntent flags stay as they are. The comment explains why the codes must stay distinct, and this work does not touch them.

A test should check that each of the four image views gets a non-null bitmap matching the icon's intrinsic size. It should also check that the DM, trends and compose bitmaps carry the theme color while the home bitmap does not. Finally it should confirm that the four click intents still resolve to distinct PendingIntents.